Several methods in the country availability service and the metadata fetcher assign a value to a local variable only to return it on the next line. This adds noise that static analysis tools flag. The code should return those values directly, with behaviour left exactly as it is.

In fetchDefaultCountry I build a JSONObject from the first array element. I then store the result of a null check on that element in selectedCountry and return it immediately. The label method declares labelHashMap, assigns fetchLabel(label) to it and returns it. In MetaDataFetcher, a final response is assigned from future.get() inside the try block and returned at once. None of these locals is read anywhere else, so each is a redundant temporary. Returning the expression directly removes them without touching the logic. The conditional in fetchDefaultCountry stays identical. The JSONException thrown for a null label still comes first. The catch in MetaDataFetcher still logs and returns null.

I am not restructuring anything else. The JSONObject is still constructed before the null check on responseArray.get(0), and cleaning up that ordering would be a separate behavioural change. Because this is a pure refactor, no signatures change and callers need no updates. Existing tests should still pass. If I add tests, they should pin down three things: the default country code returned for a valid first element, the exception message "Language meta is unavailable" when the label is null, and the null returned when the future fails.